Several Kotlin files import the `com.fenlaza.pmobile3.local` key constants, such as `KEY_GO_TO_TRADE_SCREEN` and `KEY_CHANGE_ACTION_TRADE`, at the end of the import block, out of order. Imports should sit in their sorted place so the files stay tidy, pass import-order checks and give cleaner diffs.

In the CFD top-price header file, `KEY_CHANGE_ACTION_TRADE` and `KEY_GO_TO_TRADE_SCREEN` come after `com.fenlaza.pmobile3.utils.decimalOneDigits`. That puts them out of lexicographic order. They belong just before `com.fenlaza.pmobile3.local.PrefUser`. Many other screens have the same pattern, probably because the constants were moved into the `local` package and the imports were appended at the bottom. These include UnitTrustFundPlanScreen, OrderSuccessUTScreen, TradeEditCounterSbpScreen, TradeTicketCFDIndex, TradeTicketCFDFX, AmendPlanScreen and TradeTicketNewIssueScreen. Some of those files have the import after the `kotlinx` or `timber` lines.

I am only moving import lines. No import is added or dropped, so nothing changes at runtime. I am placing each line where the existing order puts it rather than reformatting whole blocks, which keeps the review small. The ordering is not uniform across files: in the two CFD ticket files, `KEY_CHANGE_ACTION_TRADE` goes just before the `com.google` imports, which come ahead of the `com.fenlaza` ones there. No behavioural test applies. A successful compile, plus a clean result from whatever import-order lint the project runs, is the check.